BeanUtil has a one-letter method, d, that does nothing but forward to getChannelItemBean, and the video play helper calls it when resolving list entries. The cryptic alias hides intent and duplicates the API. It should go, with callers using the descriptive name.

Right now BeanUtil.d(Object row) just returns getChannelItemBean(row), so it behaves exactly like the descriptive method. In BaseVideoPlayHelper it is used in two places. One maps the item at the player layout's current position in videoList to a ChannelItemBean. The other walks getVideoList() to find the index whose link's mp4 equals the suspended videoInfo's URL. Since d is a pure alias, pointing both calls at getChannelItemBean keeps the null checks and matching logic behaving the same. The cleaner route is to delete the alias outright rather than mark it deprecated, so the unclear name can't creep back in.

Removing d from BeanUtil means every other caller in the project has to move first. I still need to search for remaining uses, because the build won't compile otherwise. No behavioural test is needed beyond a successful compile, though existing tests around video resume and position lookup should still pass.